Id3StreamExtractor, like other extractors such as BmpExtractorDelegate, declares its read method with a position parameter of type ExtractorPosition. That does not match the media3 Extractor interface's read signature. The extractors should properly implement the interface so they compile and can be driven by media3's extraction loop.

Id3StreamExtractor implements androidx.media3.extractor.Extractor and annotates read with @Override. The second parameter, though, is ExtractorPosition. The interface's read takes a PositionHolder, which is the type an extractor uses to ask for a seek. With the wrong type, the override does not line up with the interface. The body reads up to 2786 bytes into buffer.data through an ExtractorInput2 cast. Nothing in the visible code uses the position parameter directly, so only the declared type and an import of PositionHolder need to change.

I could instead keep ExtractorPosition and add an adapter overload, but that duplicates entry points for no gain. BmpExtractorDelegate, which forwards read to bmpExtractor, gets the same parameter type change. Other extractors and their delegates probably need it too and still need checking, including whether bmpExtractor's own read accepts a PositionHolder. A test should confirm the class compiles against the Extractor interface and that read still returns its result code when called through Extractor with a PositionHolder.